The views that host peers still use an older set of framework type names for the peer interface, the view context, the context wrapper, the component provider and the per-view builder. The framework now exposes these under its current TikTok-style names, so these views no longer match it and will not compile against it. Every peered view should follow the current framework API. Inflation must behave as before: find the component, reject activity-only contexts with the same message, assign the peer, then complete the builder. Otherwise this view and its siblings drift from the framework and break.

Today WMKButtonBarView implements PeerHolder and has a constructor that takes a ViewContext. Its injectPeer walks the context chain through getBaseContext() until it reaches a DaggerWrapperContext or a context that is not a ContextWrapper. It throws "No Dagger wrapper found on context: " if it lands on null. It builds a ViewPeerBuilder and rejects an ActivityContextMarker with the @ViewWithoutFragmentDependencies message. To get the peer it casts the wrapper to ContextComponentHolder, calls componentProvider(), casts that to ComponentProvider and calls viewComponent(builder). Only after that does it call complete() on the builder.

The framework now uses different names for all of these. PeeredView replaces PeerHolder, TikTokViewContext replaces ViewContext, ViewModule replaces ViewPeerBuilder and PeeredActivity replaces ActivityContextMarker. The wrapper is TikTokContextWrapper, and it exposes its component as a plain `component` field rather than through a separate holder interface. That component is a ViewComponentProvider with createViewComponent(module). So I switch the imports, the implemented interface, the constructor parameter type, the instanceof checks and the cast chain. One nice result is that the loop now stops on the same type the code casts to, so the holder cast step goes away. I keep the control flow as it is: the null check and its message, the activity rejection thrown before the component lookup, and assigning peer before complete() so a failed lookup leaves peer null and a later call can retry. I rename types only and do not restructure, because each view carries its own copy of this logic. A shared helper would be a larger change than this needs.

The same edit has to land in every peered view: PeopleChooserItemView, PullToRefreshView, OfflineErrorView and the others. PullToRefreshView differs a little today because it calls getComponentProvider() and createComponent(). After the change it uses the same field and createViewComponent as the rest, which makes the views consistent. Some comments still mention DaggerWrapperContext and ContextComponentHolder. The behaviour they describe does not change, but they will read out of date.

A test should inflate the view under a fragment-scoped TikTokContextWrapper and check that the peer is set and complete() has run. It should check that a context wrapping a PeeredActivity throws the exact "Cannot attach View ... without @ViewWithoutFragmentDependencies annotation!" text. It should check that a wrapper whose base context is null gives the "No Dagger wrapper found on context" error. It should also cover a plain context with no wrapper, which probably surfaces as a cast failure, depending on how this file's catch handles it.